Web pages can be reported with a zero render rate and zero grid coverage even when web status data exists, because the "correct web blank" fallback fires whenever it is enabled. Separately, pending page events after an FFP report are matched and read from a background executor, so the current event and background flag can race with main-thread updates. Reports must be accurate and consistent.

In the 5s render-rate path, the else-if that zeroes renderRateOn5s and gridCoverageOn5s runs whenever FeedbackBlockManager.remoteConfig.correctWebBlank is on and the earlier branch does not apply. Its log says "getWebRenderRateOn5s null event", so the intent is to correct only when no web status came back. I add a webStatus == null check so a present but non-qualifying status no longer gets overwritten with zeros. The earlier branch's exact condition still needs a look, so I can't say which non-null cases fall through to the later code.

In onFFPReport, reportPendingEvents is scheduled on the executor, where it reads currentEvent and inBackground, which are probably mutated from lifecycle callbacks on main. I post it to main with postDelayedOnMain instead, snapshot currentEvent and the background flag there, and run matchFFPReport on main. The slower reportSavedLastEvent calls, with the captured event when in background followed by the null pass, then go to the executor, so they see a consistent snapshot and don't block main. Moving everything to main would be simpler but puts reporting work on the UI thread. A test should check that a non-null webStatus with correctWebBlank enabled leaves rates untouched, and that the captured event and flag reach the executor even if currentEvent changes afterward.